The UI tests now run in more than one Robolectric sandbox, split by graphics mode. Each sandbox has its own copy of the Host class, so a second sandbox that tries to start the stream server on a port already held fails. Host setup and teardown need to handle this so both suites run in one test process.

Host keeps the stream server in a static field and starts it whenever that field is null. Robolectric loads classes separately in each sandbox, so a class that runs under the native graphics mode sees its own null static. It then tries to bind the same port while the other sandbox's server still holds it, and the start throws BindException. stopServer also calls server.stop() without a null check. If the server never started in this sandbox, that call throws.

I catch BindException around the start and leave the field null, since the other sandbox's server already answers on that port. stopServer only stops the server and clears the field when the field is set. The new PhoneScreenTest calls stopServer from an @AfterClass, which frees the port for the next sandbox. That test has to reach playback and the track info dialog under either ordering. That shows whether the port handoff works.